The eSIM remove-mobile-plan preference passes bare integers to framework APIs in three places: the span flag when bolding and linking part of the message, the underline paint flag on a text view, and the button id when recoloring the removal dialog's positive button. Each relies on a comment to say what the number means. This is hard to read and easy to break if the comment drifts from the value. The code should say what it means directly, with no change in how any of these three things behave.

Right now the message-building code applies a bold StyleSpan and the clickable span over startOffset to endOffset with the flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. underlineText ORs 8 into the TextView's paint flags, with a comment calling it Paint.UNDERLINE_TEXT_FLAG. The dialog code calls removeDialog.getButton(-1) and notes that -1 is DialogInterface.BUTTON_POSITIVE. The behavior is correct, but the meaning lives only in the comments. A reader has to trust them, and nothing links the number to the API it stands for.

The fix is to use the framework constants themselves: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Paint.UNDERLINE_TEXT_FLAG and DialogInterface.BUTTON_POSITIVE. The comments that only decoded the numbers can then go. In underlineText I keep the note that OR-ing preserves the existing paint flags, since that is about intent, not a value. In the dialog code I keep the reminder that the button can be null before recoloring. I could also define local named constants in the class, but that would duplicate what the platform already exports.

DialogInterface is already imported. Paint and Spanned need imports, and they sit in the import list beside Typeface and SpannableStringBuilder. The constants resolve to the same values the comments give, so the spans, the paint flags and the recolored button should behave exactly as before. The null check on the positive button stays. A test can check three things: the built message carries a StyleSpan and the clickable span over the same range with SPAN_EXCLUSIVE_EXCLUSIVE flags; underlineText sets UNDERLINE_TEXT_FLAG without clearing flags that were already set; and the dialog's positive button gets the remove_button_text color.